On the second server's episode list, the download and watch buttons send the raw stored link entry on to the player or downloader. Some entries carry a prefix ending in "!!!" before the real address. When that prefix is present, playback and download fail. Both buttons should pass only the actual URL.

In Server2Adapter, both click handlers call M.NewSystemOp with links.get(position) exactly as stored. The download handler reads the "AutoAdm" preference and passes true as the last argument. The watch handler reads "asplayer" and passes false. Some link entries seem to hold a leading label or tag that ends with "!!!", probably added where the list is built so the label stays attached to its URL. NewSystemOp gets that whole string and cannot open it. Fixing it in each handler is simpler than changing the list's contents, because other code may still need the labelled form. I strip everything up to the "!!!" marker with replaceAll("^.*!!!", "").

The regex is greedy, so if "!!!" appears more than once it cuts through the last one. I need to check that a real URL never contains "!!!". Links without the marker pass through unchanged. A test should give both buttons a prefixed entry and a plain entry and check the URL that NewSystemOp receives. It should also check that the adm/player flag and the final boolean stay as before.